Several declarations in the app's Retrofit service interface do not match how their endpoints are actually called. Emoji reply notices, the emoji reply list and buried-point collection are declared to take a raw request body, but they should send their parameters as query values. The IM good-recommend endpoint is declared as a GET with a query map when it should be a POST with a body. Loading user profile data through `user/memberInfo/new` has no declaration at all. These mismatches make these calls send the wrong request shape, so the interface should be brought in line.

Right now `getEmoReplyNotice`, `getEmojiReplyMessage` and `postBuriedPoints` are all `@POST` methods that take a single `@Body body: RequestBody`. Their endpoints, `yunXinImApp/emoReplyNotice`, `yunXinImApp/emojicommon/replylist` and `statistics/collectburiedpoint`, should get their parameters as a query map. I keep them as `@POST` and change the parameter to `@QueryMap map: Map<String, @JvmSuppressWildcards Any>`, the same form the interface already uses elsewhere. The `@JvmSuppressWildcards` is needed so Retrofit sees `Any` and not a wildcard type. Return types stay the same, including the suspend `BaseDataModel<Any>` for buried points.

`imGoodRecommend` is the reverse case. It is a `@GET` named `request` that takes a query map. It should be a `@POST` taking a `RequestBody`, so I switch both the verb and the parameter. The user profile request (the one UserManager.requestUserData makes) also needs a declaration for `user/memberInfo/new`, as a POST with a query map that returns `Observable<BaseDataModel<UserData>>`. I plan to name it `request` as well. That only works because good-recommend now takes a `RequestBody`. Two `request` methods that both take a `Map` would clash, since they would differ only in return type. The two overloads are now told apart by parameter type, which is a little fragile. If someone later changes one signature, they will hit the conflict again.

Call sites still need a look. Anything that builds a `RequestBody` for the three emoji and buried-point calls now has to pass a map. The good-recommend caller has to build a body instead of a map. Kotlin overload resolution picks the `request` overload from the argument type, so a caller that still passes a map to good-recommend would quietly hit `user/memberInfo/new` and get a different response type. That is the case I most want to catch. I also need to check that nothing outside this interface still depends on the old signatures.

A test should use a mock web server and check the recorded requests. The three converted calls should go out as POSTs with their values in the query string and no body. Good-recommend should be a POST with a body. A map passed to `request` should hit `user/memberInfo/new` and parse into `UserData`.